The questions screen can crash or get stuck in several ways. A failed questions request leaves its loading dialog on screen. A success message under 20 characters crashes the result screen. A location fix that returns no result crashes the app. Before the first fix, the departure check quietly does nothing. Once the "re-capturing coordinates" wait starts, it cannot be left. Grouped visits may read their visit id from a shared list instead of the current visit. Leaving the screen leaves its receiver registered and its location loop running. All of these should end cleanly without crashing.

Several failure paths here end in either a crash or a dead end. In the questions request, `onFailure` is empty, so the dialog that `getQuestionsList` shows stays up with nothing behind it. I want `onFailure` to dismiss `progressDialog` whenever it is non-null and showing. That is the least I can do there. A retry or an error message would be nicer, but it is a separate decision.

The success-message split takes the last 20 characters of `successMsg`, splits them into two timeslot values, and uses the rest as the heading. When the message is shorter than 20 characters, `substring(successMsg.length() - 20)` throws. I will start `result2` as the whole message and do the split only when the length is at least 20. A short message then shows whole as the heading, and `timeslot2_tv` keeps whatever visibility it already had. Exactly 20 characters still takes the split and gives an empty heading, which matches how it behaves today.

Location has two weak spots. First, `task.isSuccessful()` can be true while `getResult()` is null, and `location.getAccuracy()` then throws. Adding a null check sends that case down the failure branch. Second, `checkCoordinatesCapturedTime` parses `trackedDateTime`, which is set only after a successful fix. When it is empty the parse fails, the catch swallows it, and neither a re-capture nor an update happens, so the departure silently stalls. Treating an empty value as `new Date(0)` makes the difference huge, so the existing re-capture path runs. This assumes `trackedDateTime` is never null, so I should check how it is initialised. Its parse sits before `currentTimeStamp`'s, so an NPE there would skip `currentTimeStamp`'s parse too and would only be swallowed if the catch covers it.

The re-capture loop reposts itself every 7000 ms until a fresh fix arrives. Its dialog is not cancelable, so the user is trapped. I will make it cancelable by back press but still not by an outside touch. On cancel, the listener removes the handler's callbacks and re-enables `saveNotesTv`. That implies `saveNotesTv` was disabled earlier in this flow, which I should confirm. The update is still sent only after a fresh fix, so cancelling gives up on the departure rather than sending stale coordinates. The loop also has to stop when the activity goes away, so `onDestroy` clears `handlerForRunningLocation`.

`onStop` will call `unregisterReceiver(receiver)`. This is right only if the receiver is registered in `onStart`. If it is registered in `onCreate`, a stop followed by a restart would unregister twice and throw, so the registration site needs a look first. For the grouped branch, I pass the local `visitid` instead of indexing `GroupedServicesActivity.mLastGroupedList` with `ConfigParameters.QUestionIndexGroupedCount`. That static state can probably be stale or cleared by this point. I still need to confirm that `visitid` holds the grouped visit's details id here.

Tests should cover the following:
- A failed questions call leaves no dialog showing.
- A 10-character success message shows as the heading without throwing.
- A 50-character message splits into characters 0–29 for the heading, 30–40 for the first timeslot and 41–49 for the second.
- A null location result takes the failure branch.
- An empty `trackedDateTime` starts a re-capture.
- Cancelling the wait stops further checks and re-enables `saveNotesTv`.
- Stopping and restarting the activity does not throw from the receiver.